Date parsing in PublicFunction quietly drops the time of day. If a date-only pattern such as a bare year-month-day matches the start of a date-time string, the value comes back as midnight on that day. The date-time pattern that should have matched never gets a chance. A date-only pattern should be accepted only when it covers the whole input, so that the real time is kept.

At present the loop tries each pattern with a non-lenient SimpleDateFormat in Locale.ENGLISH and returns convertDate on the first non-null result. The problem is that format.parse(String) succeeds as soon as a prefix of the text matches. Any trailing text, such as a time after the date, is ignored. So a date-only pattern that comes before the date-time patterns in the list wins, and the time is lost.

I'll parse again with a ParsePosition and check that the consumed index equals text.length(). The check can't apply to every pattern, though. A date-time with a longer fractional part than the pattern allows may legitimately leave characters unread, and I don't want to reject those. So I skip the full-consumption check when the pattern contains "HH" and apply it only to date-only patterns. Reordering the patterns would be another option, but it is more fragile. Tests should check that a date-time string keeps its hours and minutes, that a plain date still parses to midnight, and that a longer fraction still parses.